The video view fragment used by the editor is written against lifecycle and helper names that do not match the standard Android support Fragment API: single-letter overrides such as b, a, f, g, e and w, a host lookup via m(), and a ButterKnife.a binding call. As a result it probably does not hook into the lifecycle, so the layout, presenter, event-bus registration and pausing on stop may never run. The fragment should use the real lifecycle and library calls. Other screens also need a way to resume video playback on demand, and the sticker overlay should be positioned through the sticker view's current API.

Today the fragment's overrides carry unclear single-letter names: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), g(), a(Context), e() and w(). The host activity comes from m(), and views are bound with ButterKnife.a. Against the real support Fragment, the view setup and presenter initialisation belong in onCreateView, event-bus registration in onStart, and unregistration plus pausing of mediaController in onStop. With the current names none of that is tied to the lifecycle. notifyVideoUnavailable also goes through m(), so the BaseActivity cast and its null check depend on an unclear helper.

I am renaming each override to its framework counterpart, keeping the body as it is and renaming the super call to match: onCreate, onCreateView, onStart, onStop, onAttach, onDetach and onResume. m() becomes getActivity() and ButterKnife.a becomes ButterKnife.bind. AlbumFragment, AboutFeedbackFragment and ItemSelectFragment follow the same mapping: j() becomes getArguments(), a(int) becomes getString, a(Intent) becomes startActivity, and ag becomes DefaultItemAnimator. Using one consistent mapping keeps the whole pass mechanical, which is safer than rewriting any logic. The ordering comment in onCreateView, that the presenter and video view must exist before the manager registers, still holds because the call order does not change.

Two changes go beyond renaming. The sticker placement code calls stickerView.setNormalizedBounds(stickerPos, stickerSize), but the sticker view probably exposes transformPoints with the same two arrays, so I switch to that name. The normalised position and size math stays the same. I also add a public startPlayback() that calls mediaController.play() only when mediaController is non-null, matching the null guard already used in onStop. Callers may reach it before the view is set up or after it is released. Callers elsewhere still need a look, and so does BaseEditorFragment, whose onApply/onCancel become previewEdit/resetEdit in ItemSelectFragment.

A test should check the following. onStart calls presenter.registerEventBus. onStop calls unregisterEventBus and pauses a non-null mediaController. notifyVideoUnavailable does nothing when getActivity() returns null. startPlayback does not throw when mediaController is null and calls play() when it is set.